The daily notice gate in isShowNoticeToday is meant to show the channel notice at most once per day. It actually compares only the day-of-month number. If a user last saw the notice on the 5th and next opens the app on the 5th of a later month, the notice stays hidden even though it is a new day. The wanted behaviour is a true once-per-calendar-day check, so the notice appears on the first open of every new day, whatever the month or year.

Right now isShowNoticeToday stores new Date().getDate() under "isshownoticetodaytime". That value is a number from 1 to 31. Later calls compare the stored number with today's getDate(). The first call ever sets "isshownoticetoday" to 1 and returns true. After that, the method returns false whenever the two day-of-month numbers match. Two dates a month or more apart that share the same day number look like "already shown today". The Javadoc even describes this day-of-month behaviour, so it needs updating too.

The fix is to store a value that names the whole date. Sputils offers putSPint/getSPint here, so an int key keeps the storage format as it is. A yyyyMMdd number such as 20240105 fits easily in an int. I compute it once at the top of the method with SimpleDateFormat and Locale.US, which keeps the digits ASCII on any device locale, and reuse it in the first-call write, the log line, the comparison and the later write. Keeping the same preference key means an old stored value of 1–31 will never equal a yyyyMMdd value. Existing users therefore see the notice once more after updating and are then tracked correctly. That is acceptable. It also spares me a migration or a rename. I keep the deprecated getDate() out entirely.

A test should seed the stored value with the same day-of-month from a different month and expect true. It should check that a second call on the same date returns false. It should also cover the first-call path. That needs a controllable clock, or seeded preferences built from the current date, which still needs a look in the test setup.